UI tests press buttons and tabs with performClick(), which fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not yet laid out. Tests should tap only what a user could actually tap.

Right now this test opens the main activity and calls performClick() on the ll_video tab straight away. performClick() runs the listener whether or not the view is visible or enabled. So if a layout change hid the tab or disabled it, the test would still pass and would be exercising a path no user can reach. The same pattern appears across many UI tests, including tabs, share buttons and praise and comment buttons. Probably I should fix it in one place rather than add visibility asserts to every test.

I will add a small shared helper in the test sources that probably checks the view is shown and clickable before it clicks, and fails with a clear message otherwise. Then I will route these taps through it, and this file needs its import. Dialog-internal clicks can wait. What the tests should pin down is that a tap on a hidden or disabled view fails instead of passing silently.